The sticker bar's progress helpers don't build against StickerOpBar. They refer to cover, player and callback fields the bar doesn't declare, so the sticker editing screen can't compile. When playback ends, the finisher should still fill the active sticker cover to the end, redraw it, and drop its pending callback.

StickerProgressFinisher reaches into the bar for coverInfo, imageShowView and coverFinishTask. StickerOpBar actually declares currentCover, finishTask and coverView, and the other bars' progress helpers use videoView for the player. The finisher's logic itself is sound. It reads the playhead as a fraction of getTotalTimeMs(), sets the cover's end to 1f when its start is at or before that fraction, invalidates coverView if present, and removes a callback from the bar. So I'll only retarget the field references: currentCover, videoView and finishTask. The same rename goes into StickerProgressUpdater, StickerSeekListener, and the StickerOpBar fields that construct them. I won't add duplicate fields to the bar, because that would leave two sources of truth for the cover.

The finisher removes finishTask, not clearCoverTask. Whether the updater loop really stops at end of playback still needs a look. A test should check three cases: a cover whose start is at or before the playhead gets end == 1f; a cover that starts later keeps its end; a null coverView doesn't throw.